Two problems with the text fields on form pages. First, when a calculated field is cleared with Delete, it refills with the calculated value right away, so the user cannot type an override in its place. Second, a refused entry such as "12x4" in an amount field leaves behind whatever part was accepted while typing ("12"), and leaving the field shows that part. A refused entry should give back both the field and its value as they were before the user entered the field. A calculated field left empty should show the calculated value again only when the user leaves it.

At present each keystroke that the value accepts goes into the model, and a refused text gets a red border. On focusLost the control is reset to value.getText() only when the border is not the normal one. Because the value takes each good prefix, typing "12x4" stores "12", and leaving the field shows "12" rather than what was there before. The document listener also has an invokeLater that refills an empty control with the calculated value as soon as it is cleared. That refill is what stops the user from deleting a calculated amount and typing an override: the old text comes straight back.

I will remember value.getText() when the field gains focus and move all restoring into focusLost. If the border is normal and the text is not empty, nothing needs doing. If the text was refused, I call setValue("") first. That way, if the value before entry was the calculated one, it stays calculated rather than becoming a fixed copy, and I only call setValue with the remembered text when it differs. Then I call changed(declaration). In both the refused case and the empty case, I then write value.getText() into the control and put back the normal border, with taking set so the document listener does not react to my own setText. An empty field left behind therefore shows the calculated value on leaving. The invokeLater refill goes away, and so does the SwingUtilities import.

The tests should simulate entering with focusGained and selectAll, then typing and leaving. A refused text should restore the earlier value, whether that was empty or 2500. An override typed after a Delete should be kept whole. Because the field now refills only on leaving, DeductionFormsTest probably has to check the model value instead of the shown text right after clearing the field.